IndexCycle's static helper is called `next`, but it only wraps a corner number into 0–2 and does not advance anything. That misleads readers of the triangle index code. The helper should get a name that says what it does, and the redundant cast in node reading should go, with behaviour unchanged.

`IndexCycle.next(int i)` just returns `i % 3`. Its callers in `TriangleIndexBuffer` pass `face.base + 1` and `face.base + 2` to get the other two corners of a face. The name `next` suggests stepping forward, and a reader might expect it to add one itself. I'll rename it to `wrapCorner`, which says it folds a corner number back into range, and keep the body as it is. The four call sites in `TriangleIndexBuffer` and the comment there that names `IndexCycle.next` have to follow. I should also search the project for any other callers. Negative inputs would still give negative results, but the callers always add a positive offset to `base`.

While in `readFrom`, the `(ModelNode)` cast on `new Frame()` in the conditional is noise. Both branches are probably `ModelNode` subtypes (`TexturedMesh` extends it, and `apply` casts a node to `Frame`), so the assignment into `ModelNode[]` still compiles without the cast. A test should pin `wrapCorner(3) == 0` and `wrapCorner(4) == 1`, and check that the index buffer output stays the same.